The "investment success" screens' back arrow is wired to a listener class with an odd `$1`-style name, `GratisSuccessActivity$1`, that isn't a readable class in the source. This makes the screen hard to understand and maintain. Tapping the back arrow should simply return, as a normal back press does, using a clearly defined listener.

Right now `initTitle("投资成功")` is followed by `setLeftImg(2130837623, new GratisSuccessActivity$1(this))`. The back arrow's behaviour lives behind a name that doesn't read as a normal class in this file, and it is unclear what it does. The same pattern appears in `GratisccessActivity`, so I'll fix both the same way. What the arrow should do is call `onBackPressed()` on the activity.

I'll add a small static nested class in each activity that holds the activity reference and calls `onBackPressed()` in `onClick`. An anonymous class or a lambda would be shorter. A named static nested class keeps the same constructor-taking-the-activity shape as the existing call, so only the class name changes at the call site. The other click wiring, `lookDetail` and `btn_back` going to `this`, stays as it is. `View` has to resolve in each file; that probably needs a look at the imports. A test should check that tapping the left title image finishes the screen the same way the system back button does.